The new central deeplink handler needs a durable place to keep deeplink state, and our preferences store has none. We need to record the first landing deeplink of an install without later links overwriting it. We also need to hold a deeplink across the login redirect, along with when it was held, and to drop that held link when a deeplink session ends. Without this, a link tapped before sign-in is lost once the process restarts, and install analytics cannot tell which link brought the user in.

Today the preferences class has getters for attribution data, such as the Facebook conversion JSON, the AppsFlyer deeplink payload and the app store. It also has the rule in storeInstallCampaign that keeps the first non-blank install campaign. Nothing stores a deeplink itself. The new DeeplinkHandler takes this class as userPreferences, and it needs three things from it: the install's landing URL, a pending deeplink that outlives the login redirect, and a way to clear that pending link.

For the landing URL I'll follow the same first-wins rule as the campaign. Inside a single dataStore.edit I write the value only when the stored one is null or blank, so a later deeplink never replaces the original. For the pending link I store the URL together with a long timestamp from System.currentTimeMillis(), so the handler can judge how old a held link is. Passing null removes the URL key. A separate clear call removes both the URL and the timestamp for the end of a session.

The getter for the URL reuses the string-keyed read helper. The timestamp needs read to accept a typed key, and I should confirm that overload exists and that longPreferencesKey is imported. I'll also expose a dispatcher property returning Dispatchers.IO, so the handler has one named place to pick the thread for these writes.

Tests should pin down four things. A second landing URL leaves the first in place. A blank stored landing value gets filled. Setting a pending link returns it along with a non-null timestamp. The clear call leaves both the URL and the timestamp null.